In the hot search list, loading the next page while scrolling does not behave correctly. Newly fetched items should appear exactly once, and the decision to request another page should depend on the real last visible item.

When scrolling stops, the scroll listener reads the last position through `layoutManager.f2()`. That name is unclear, so it is hard to be sure it returns the last visible item. The paging check depends on that position and on `adapter.getItemCount()`: pages hold 25 items, and a count that is a multiple of 25 means another page is requested. I'll call `findLastVisibleItemPosition()` so the intent is explicit.

The append path first does `results.addAll(result)`, where `results` is the same list handed to `setResults`. It then calls `adapter.addData(result)`. If the adapter is backed by that same list, which is probably the case, `addData` appends the new items a second time. That duplicates rows and inflates the item count the paging check relies on. Because the list has already grown, the adapter only needs to be told to redraw, so I'll use `notifyDataSetChanged()`. `notifyItemRangeInserted` would animate better but needs careful offsets. I'll still need to confirm that `addData` has no other callers relying on it. When the adapter is null, the list still grows and is picked up later. A test should load two pages and check that the item count equals the combined size with no repeated entries, and that the next-page request follows the multiple-of-25 rule.